When a patrol measure form has both a problem and a score, pressing 提交 sends both and shows "提交成功", but the screen stays open. The user can press 提交 again and post the same problem twice. The form should close once both have been sent.

Today the submit callback launches a coroutine that calls submitProblem() and then uploadMeasure(). submitProblem catches its own errors, so the score upload runs even when the problem request fails. On success, uploadMeasure shows "提交成功", but it only sends the update broadcast and calls finish() when !hasContent(). That covers a score-only submission. When a problem is present, nothing closes the screen, which leaves 提交 live for a repeat post. The close belongs where both steps are known to be finished, so I'll move the two calls into a submitData(scope) helper and have it close the form after the score upload.

I'd rather not just drop the hasContent() check inside uploadMeasure, because uploadMeasure would then be deciding things about the problem step it doesn't own. I'll update its comment to point at submitData. I still need to check what submitData should do when the problem request fails: closing the form then would leave the user no way to resend it. The test should wait for the toast and then for form.isFinishing, and it should still assert that exactly one problem was posted and that the score total is stored.